The settings class `AppSettings2` has a meaningless name that says nothing about what it stores: feature toggles, backup flags, guide and what's-new state, notification ids and per-device flags. Every caller should use a descriptive name instead, so the code is easier to read and maintain, with no change in behaviour.

`AppSettings2` is a singleton reached through `getInstance()`. It holds feature-level preferences such as backup toggles, guide flags, the last notification id, the stored free-space baseline, and per-device booleans like the one `DeviceMenuAdapter` reads with `getFriendlyName2()` to decide whether to hide the intro background outside compact mode. The "2" suffix only says it isn't `AppSettings`, which still exists and is still imported next to it in places like `PremiumManager`. I'm renaming the class to `FeatureSettings` and keeping it in the same package, so imports and references to the class change but nothing else does.

This is a pure rename. `getInstance()`, `getBoolean` with its false default, and the other accessors keep their signatures and behaviour. I'm leaving local variable names like `appSettings2` as they are for now, to keep the change small. Every call site has to move at once, including `TestActivity` and other files I haven't opened yet, so a full build is the check. Stored keys stay the same, so persisted values survive the rename. The class should probably keep using the same underlying preferences file, which I still need to confirm. A test should check that a value written before the rename still reads back the same.